The generated data binding classes, such as the one for fragment_stats_week and its siblings for the login activity, the stats edit list item and the NP toolbar, depend on helper types from a package called `unnamed`: the nullness annotations `NonNull2` and `Nullable2` and a `DataBindingComponentHolder` that supplies the default component. It is unclear what that package is. Lint and the IDE do not treat those annotations as nullness hints. The bindings should rely only on the standard AndroidX annotation and data binding libraries, so they behave like normal data binding code and pick up the app-wide default component.

Today FragmentStatsWeekBinding exposes three fields marked `@NonNull2`: the two sub-bindings `telrirexStatsWeekCL` and `nutriStatsWeekCL`, and the root `statsWeekCL`. Its non-deprecated `bind(View)` and `inflate` overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those deprecated overloads call `ViewDataBinding`'s `bind` or `inflateInternal` with `R.layout.fragment_stats_week` and cast the result. Parameters and return values carry `@NonNull2` and `@Nullable2`.

The trouble is the origin of these types. `NonNull2` and `Nullable2` are not the AndroidX annotations, so nullness checks in lint and the IDE probably ignore them, and callers lose the contract that the fields and `inflate` results are never null. `DataBindingComponentHolder` keeps its own idea of the default component. That is probably a different holder from the one behind `DataBindingUtil.setDefaultComponent`, so a component the app registers through the standard API may never reach these bindings. That needs a look before I rely on it. The `unnamed` package is also an odd dependency for classes meant to look like stock data binding output.

The fix is narrow. I switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, rename the annotation uses, and call `DataBindingUtil.getDefaultComponent()` where the holder was called. I could instead keep `DataBindingComponentHolder` and make it forward to `DataBindingUtil`, but that keeps an extra layer and leaves the foreign annotations in place. I could also rewrite the bindings around `DataBindingUtil.inflate`, but that changes the shape of code that callers and the deprecated overloads depend on. Keeping every signature, the `@Deprecated` markers, the casts and the layout ids unchanged means callers need no edits.

Edge cases are mostly about types. The deprecated overloads take the component as a `@Nullable Object`, so a null default component from `DataBindingUtil` passes through exactly as a null from the holder would. The `inflate(LayoutInflater)` path still inflates with a null root and `attachToRoot` false, so the view gets no parent layout params. The three-argument `inflate` still hands `root` and `attachToRoot` straight to the inflater. The casts are still valid only for views inflated from `fragment_stats_week`. This class casts the result, while some siblings use the generic `ViewDataBinding.<T>bind` form. Both work, so I leave each as it is.

The same swap has to happen in every binding that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. Once none of them uses it, I can check whether anything else still references the `unnamed` package, and remove it only if nothing does.

A test should inflate `fragment_stats_week` through the no-component `inflate` overloads and through `bind` on an inflated root, and assert that `telrirexStatsWeekCL`, `nutriStatsWeekCL` and `statsWeekCL` are non-null. It should register a component with `DataBindingUtil.setDefaultComponent` and confirm the bindings use that component. It should also check that `attachToRoot` true with a parent adds the view to that parent, while the single-argument `inflate` leaves it detached.